In the registration adapter, the current academic period is built as a new, empty `PeriodoAcademico` and then immediately overwritten by the value from `verificacionesRegistro().getMostrarperiodo()`. This happens in two places. That wasted object and the extra statement make the code noisier than it needs to be. Behaviour must not change.

In two spots the adapter assigns `new PeriodoAcademico()` to `periodoactual` and then, on the very next statement, replaces it with `verificacionesRegistro().getMostrarperiodo()`. In the first spot this is a field. In the second it is a local declared just before `consultarCalificaciones` is called with its year and term. The fresh instance is never read, so it is a dead store. I'll drop it, and in the second spot I'll fold the declaration into the assignment. I should still check whether the `PeriodoAcademico` constructor has side effects; it is probably a plain data holder, but that needs a look.

Nullness does not change. If `getMostrarperiodo()` returns null, the old code also ended with null after reassignment. The later `getAnio()` and `getTermino()` calls therefore behave exactly as before. A test only needs to confirm that `periodoactual` is still the same object that `getMostrarperiodo()` returns, and that the grades query still receives that period's year and term.